The file move/copy screen has confusingly named pieces. The view callback for "target already exists" is misspelled as targetExits. Parameters and fields use vague names like path, type, toast, fm and linkedList. The code should be renamed so it reads clearly, with no change in behaviour.

In FileOperationPresenter, moveOrCopyFiles reports conflicts through mView.targetExits(fileItems) when the conflict list is non-empty, and reports success through moveOrCopySuccess(mode) when it is empty. The single-item moveOrCopyFile takes a parameter called path and joins it with item.getName() to build targetPath. "Exits" is a typo for "exists". "path" hides the fact that this is the destination directory, while the contract's moveOrCopyFiles already calls it targetDir. I want the rename to targetExists and targetDir, keeping logic and behaviour identical.

The method name belongs to the FileMoveView interface, so it has to change everywhere together. That means the interface, the other presenter that calls view.targetExits, the anonymous view in FileOperationPresenterTest, and any implementing activity, which probably still needs a look. In FileMovePresenter I rename the parameter to targetDir to match. In FileMoveView, moveOrCopySuccess's parameter becomes mode, since it carries the mode and not a toast message.

In the activity, fm, type and linkedList become transaction, mode and pathStack, which makes what they hold clearer. No test of new behaviour is needed. The existing test only has to compile against the renamed interface and keep passing.